The phone verification dialog sends its "activate user" request through request, retry-policy and queue classes with unclear names (w1, x1) and unclear overridden methods such as m(), o() and J(). Other screens are moving to the standard Volley request and retry classes and one shared app queue. This dialog should do the same, with unchanged behaviour, so the networking code reads clearly and all screens use one request path.

Today syncVerificationStatus shows a progress dialog, then builds an x1.ApiStringRequest as a POST (method 1) to ApiConstants.activateUserUrl. It overrides m() to return a "token" header from FilterDataStore, and o() to return the form parameters: is_contact_verified as "1" or "0" from contactVerified, and user_id from the first personal record. It sets a w1.RetryPolicy of 25000, 2, 1 through J() and queues the request on x1.VolleySingleton. What m(), o() and J() mean can only be guessed from how they are used. By their bodies they map to Volley's getHeaders, getParams and setRetryPolicy, so I am moving the dialog to com.android.volley.toolbox.StringRequest, DefaultRetryPolicy and app.util.RequestManager, as the other screens do. That beats adding another wrapper, because the rest of the app is converging on the same three types.

The request has to stay as it is: the same POST, URL, success and error callbacks, header, parameters and retry values of 25000 ms, 2 retries and multiplier 1. One point to keep in mind: getHeaders and getParams run when the queue sends the request, not when it is built, so FilterDataStore must still hold user data then. That is no change from today. Once all callers have moved, the old imports and classes should probably have no users left, but I still need to check the rest of the project. A test should check the outgoing request: the token header, both parameters for contactVerified true and false, and the retry policy's timeout and retry count.